The base observer and base activity reference RxJava and related libraries through short, unreadable names like `b.a.k`, `b.a.b.b` and `i_()`, which makes the code hard to read and to maintain. They should use the libraries' real public types and methods, with behaviour unchanged.

BaseObserver currently implements an interface called `k`, and its `onSubscribe` takes a `b` and calls `start` logic only when `d.i_()` returns false. Judging by how it is used, these are RxJava's Observer, Disposable and isDisposed, but nobody can tell that from the names. BaseActivity has the same problem: `c_2.a(...)`, `d_2`, `b.a.b.a_2`, `com.c.a.b_2` and TSnackbar's single-letter methods. I want to switch to the real types: `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `isDisposed()`, plus Observable, CompositeDisposable, RxPermissions and TSnackbar's named methods in the activity.

Behaviour must stay the same. `onStart` still runs only when the disposable is not disposed, and `onDestroy` still clears the subscription. Rewriting the logic would only add risk, so I only change the names. I also update the Javadoc mentioning `d.i_()` to refer to `isDisposed()`. Other subclasses and callers of these APIs probably need the same rename, and I still have to check them. A test should check that `onStart` is skipped when the disposable is already disposed, and that the code still compiles against the real RxJava 2 artifacts.